Reading a group's members back from storage goes wrong when the last member has an empty field, such as no car name. That member's fields end up misaligned or missing, and the code can fail outright. Every member should come back with all of its fields, and a blank field should come back as an empty string. Groups whose trailing members lack optional details are common, so this matters.

When this code loads a group, it splits each stored comma-joined column (user_ids, user_names, signatures, car names, roles, and so on) with plain split(","). It then loops over userIds.length and indexes every other array by i. Java's single-argument split drops trailing empty strings. So if the last member has no car name, cars_name comes out one element shorter than userIds. Indexing it for that member then goes out of bounds, or the member is built without its value. The same applies to any column whose trailing entries are blank, and to several trailing blanks at once.

Passing a limit of -1 to every split keeps the trailing empties, so each array has one slot per member and a blank field reads back as "". I prefer this to guarding each index with a length check. Guards would hide the mismatch and scatter defaults through the loop, while the real fault is only in the parsing. I apply it to all fourteen columns, since any of them can end blank. The userIds split changes too; a trailing empty id there would add an extra member, but the stored ids are probably always filled. A test should create a two-member group whose second member has no car name and read it back through queryGroupMember. It should check that both members come back, that the second has the right id and name, and that its car name is "".